The page's fetch bridge (luckycatFetch) always sends a fresh network request, even when the prefetch service has already fetched and cached that API for the page. The response always reports the prefetch status as disabled, so pages cannot use prefetched data, and every fetch costs a round trip. When a prefetch service is registered and enabled, fetch should be answered from its cache where possible and report HIT, or MISS when it had to send the request. Without the service, or with prefetch off, fetch should behave exactly like luckycatRequest. A test should cover the cached path.

Today LuckyCatFetchXBridge is only a rename of LuckyCatRequestNetworkMethod. The base class carries a protected open prefetchStatus fixed to PREFETCH_STATUS.DISABLE and stamps it onto the result in both onSuccess and onFailure of the SafeHttpRequest callback. The fetch subclass never overrides it, so that hook does nothing useful. Every fetch goes out through ThreadPlus, and the prefetch service, which may already hold the exact response, is never asked.

I'll override handle in the fetch bridge. It looks up ILuckyCatPrefetchService through UgServiceMgr and falls back to super.handle when the service is missing, isEnable is false, or the url is blank. Otherwise it builds the request JSON the service expects (url, method, params, data, header converted from the XReadableMaps) and calls prefetchService.fetch. The alternative the code suggests is to keep using the prefetchStatus hook, but the status is only known per response (the cached flag), so a constant property cannot express it. I'll remove the hook and its two assignments from the base class. luckycatRequest then no longer sets a status at all. I still need to check what LuckyCatRequestResultModel defaults prefetchStatus to, so that luckycatRequest and the fallback path still report DISABLE.

In the listener, I parse bodyString into the response map the way the plain request does, plus a "_raw" entry. An empty body becomes "{}", and a body that is not JSON goes to onFailed rather than throwing. Status code and headers are copied over, and the status is HIT when response.cached is true and MISS otherwise. The service may call back off the main thread, so both callbacks post to a main-looper Handler before invoking the bridge callback. Failure returns code 0 with the throwable's message, or an empty string if there is none.

The test needs a real prefetch setup. It turns on prefetch_config in LuckyCatSettingsManger and initialises the service. Then it serves a gecko package with a task.prefetch.json rule mapping /task.js to a GET api with a static page param, triggers preFetch for the page, and waits until the test server's apiCalls is 1. After that, luckycatFetch with the same url and params must report prefetch_status HIT and the response's "n" equal to 1, and apiCalls must still be 1, which proves no second request went out. The finally block stops the gecko server and resets settings to null so other tests are not left with prefetch on.